Errors here and in other parts of the app go through an unclear logging entry point, zt.a_2.a. This class also imports an unclear lifecycle type, androidx.lifecycle.c1_2. Both are hard to read and maintain. Failures should be logged through the standard Timber logger, and the lifecycle reference should point at ViewModelStore.

In AppUtils, a runCatching block works out whether something is declared. Its onFailure sends the throwable to zt.a_2.a.d(it), then falls back to getOrDefault(false). The same zt.a_2.a call shows up in dialogs, billing actions, the App class and several consumers. It reads as Timber's Forest with unclear names, so I'm replacing it with Timber.Forest.d(it) and adding the timber.log.Timber import. The unclear import androidx.lifecycle.c1_2 is really ViewModelStore. I'm aliasing it as c1_2 rather than renaming every use in this pass, which keeps the rest of the file compiling unchanged.

Behavior doesn't change: the failure is still logged at debug level, and the result still defaults to false. The other call sites need the same swap, including o→tag and g→i where a tagged logger is built. I'll check that no remaining code still depends on the zt.a_2 type. A test should confirm that a throwing lookup yields false and logs once via Timber.